The answer tab no longer matches the rest of the app. The reward request and the network callbacks have moved to new field and parameter names (`type`, `taskType`, `description`, `surefire`), and the ad-reward hook is now `setAdRewardResult`, but this screen still uses the old ones. After a correct answer the ad-reward result is thrown away, and tapping an extra-prize icon does nothing. The screen should work with the current APIs and act on both of those events. The question-loading, answer-reporting and reload behaviour must stay as it is. The screen should also be drivable from the Robolectric tests.

This fragment loads an idiom question with `ApiService.api.getIdiomInfo()` and builds option buttons that all share `onOptionClick`. It sends each choice to `postAnswer`. A right answer builds a `SaveRewardRequestBean` with scene 1/3 and shows the gold dialog. On that dialog the ad-reward callback is an empty `setAdRewardResult_3 { _, _ -> }`, and only the close callback does anything: it calls `notify` and `getData(false)`. A wrong answer shows the error toast dialog and calls `saveReward`. It reloads the question on both success and failure, and calls `notify` only on success. The bottom banner and the gold header build their own beans. Each extra-prize icon gets `setNoDoubleClickListener { }`, so a tap is swallowed.

The bean now takes `type`, `taskType`, `description` and `surefire` in place of `leadScene`, `adScene`, `trafficChapter` and `correct`. The fourth tab already uses `description` for its banner bean, so every named argument here has to follow. The `enqueue` and `result` helpers are called here with `success =` and `failed =`. I'll pass the two lambdas by position, first success and then failure, so the call no longer depends on the parameter names. The order has to stay the same, or the wrong-answer path would call `notify` on failure. The dialog hook becomes `setAdRewardResult`.

I don't want to fill the empty lambdas inline. I'll put the post-answer logic into small named classes: a double-reward callback that takes the bean, and a close handler that takes the fragment, the bean and `notify`. I'll do the same for the option click listener and the extra-prize tap. The fourth tab's listeners are being pulled out the same way, so the two tabs stay alike. It also means the Robolectric `Phone` harness can reach the behaviour through real taps instead of private lambdas. Those classes need fragment state, so `topic1`, `topic2` and `answer` lose `private`. The close handler calls `getData`, which is already public as an override. The option listener has to reach `postAnswer`, so its visibility still needs a look.

There are a few edge cases. The close handler must keep the old order: `notify` first, then `getData(false)`. `notify` is nullable and may be absent. Every bean is still built with `context!!`, so a callback that fires after the fragment detaches would still crash. The new handlers should get the context from the view they are handed, not from the fragment. The extra-prize handler gets the `AdditionalReward` itself. It should handle rewards whose `showReward` is false as well, because the icon is added either way.

Some code outside this file must match. `SaveRewardRequestBean` must expose the new parameter names. `DialogEventBean` must offer `setAdRewardResult`. The call helpers must keep success as the first argument. The new handler classes have to exist in this package with the constructors I use. I'll check `UserInfo.totalGold`, which this screen writes, against the property-style `UserInfo` access the fourth tab now uses.

The tests, run through the harness, should cover these points. Picking the right option shows the gold dialog, with a bean carrying type 1, task type 3 and `surefire` true. Closing that dialog calls `notify` and loads a new question. A wrong option sends `surefire` false and reloads whether the save call succeeds or fails, calling `notify` only on success. A failed `getIdiomInfo` sets `count` to 0. The banner bean carries "答题TAB". Tapping an extra-prize icon reaches its handler, where before nothing happened.